The editor's action classes are hard to read and maintain. Lambda arguments carry meaningless names like o and o2. View visibility is set with bare integers, and comments have to explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The drawing view reached through the pad binding is cast explicitly at every use. The wanted result is the same behaviour with self-describing argument and local names, named visibility constants instead of magic numbers, and no redundant casts. Readers should understand the brush, mask and tool actions without decoding them.

In BrushSizeAction, invoke takes two untyped arguments, o and o2. It casts them to Boolean and Number to get a visibility flag and a brush size. It shows the mask preview with setVisibility(0) and hides it with setVisibility(8), and a comment explains what those numbers mean. When it updates the brush radius, it casts padBinding.vIxveLio to SnapDrawingView even though the binding field probably already has that type. The sibling actions repeat these habits: BrushModeAction, MaskSelectAction and SetEditToolAction have opaque names and casts, and CloseObjectsListAction has a numeric visibility. They also use locals like string, maskId2 and snake_case names such as selected_mode.

I'll rename the parameters to visibleArg and sizeArg and keep the casts on them. That comment stays, since a wrong type still throws. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. The comment now only needs to say that the preview shows while the size is being adjusted. I'll drop the SnapDrawingView cast and, once nothing in this file refers to that class, its import too.

I won't make deeper changes, like typing the Function2 generics or folding the repeated binding null checks. That would change the shape and signatures of these lambdas. The goal is readability with behaviour held fixed. The other actions get the same treatment: camelCase names, loggedSessionId in place of string, one maskId in both branches, View.INVISIBLE for the objects list.

Removing the cast only compiles if vIxveLio is declared as SnapDrawingView, and that is worth confirming. Tests should pin down unchanged behaviour: true shows maskView and false hides it with GONE, the brush radius is half the size, the analytics event names and bundle keys stay the same, and a non-Boolean argument still fails the cast.